The binding classes in app.databinding, CardImageBaseBinding among them, have no way to create themselves from a LayoutInflater. Each caller has to inflate the layout and bind it by hand. I want each binding to inflate its own layout, either standalone or into a parent, in the usual data-binding way. That removes the duplicated setup code and the chance of pairing a binding with the wrong layout.

CardImageBaseBinding currently offers only its constructor. That constructor stores the image views and exposes the incoming viewTitle as textView. There is no static entry point that ties the class to a layout resource, so callers have to do the inflation and binding themselves. I'll add the two conventional static inflate overloads. The short one passes a null root and false for attachToRoot. The full one delegates to ViewDataBinding.inflateInternal with R.layout.app_rv_item_navigation_filter_content. I pass a null binding component, which matches the other bindings. This needs the LayoutInflater and ViewGroup imports. I prefer this to a shared helper because generated-style bindings usually carry their own factories, so call sites stay type-safe.

The same pair goes into the sibling bindings, each pointing at its own layout: AbstractListItemBinding, EditSearchBinding, CarouselBinding, ButtonBinding, and the rest. Some layout names don't obviously match their class names. For example, this one uses a recycler-item filter layout and ButtonBinding uses an OpenGL test layout. I should confirm each mapping against the layout XML. A test should inflate each binding and check that the returned instance is non-null and that its view fields, such as textView here, are populated.